The wallet test helpers mix two jobs. WalletScreens holds both wallet navigation and general screen utilities such as clicking, waiting for the next activity, reading text, typing and toasts. The generic helpers should live in a shared home so that account and wallet tests use one consistent set instead of each wallet test reaching into the wallet helper for basics.

Right now this test imports awaitNext, click, text, toast and type statically from WalletScreens, along with open and wallet. Those first five are not wallet-specific. Other wallet tests and WalletScreens itself are being moved to pull these utilities from AccountScreens. In the new version WalletScreens imports click, next, text, texts and layOut from AccountScreens, and it reaches Home through AccountScreens.home and AccountScreens.tapDrawerItem. The generic helpers are probably no longer defined on WalletScreens, so this file's imports would stop compiling if left as they are.

I will only repoint the imports. open and wallet stay on WalletScreens because they are genuine wallet navigation. Nothing in the test bodies changes, so their behaviour should be the same as long as the AccountScreens versions have the same signatures. That still needs a look, especially awaitNext, type and toast. Running the existing assertions unchanged is enough to confirm the move.